CommonViewModel no longer lines up with the reworked use-case contracts. The geolocation result is wrapped a second time before it reaches GeolocationLiveData, and removing a card from favorites no longer fits the new delete signature, which takes a non-null String id. Geolocation updates and favorite removal should keep working.

Today the geolocation collector wraps each emitted result with toDataEvent() before it goes into GeolocationLiveData. Probably loadGeolocation already emits the type the LiveData holds, so the extra wrapping is redundant or no longer type-checks. Assigning the result directly keeps a single wrapping layer. I should confirm this against the LiveData's declared type rather than add a conversion somewhere else.

In the else branch, cardId is set from cardIdPref and then passed to deleteItem. The new ItemDeleter contract takes itemId as a String. Since cardId is a mutable property, it is probably nullable or typed differently, so it can't be smart-cast. Passing the local cardIdPref avoids that problem. The cardId = cardIdPref assignment still stays. deleteItem now returns a Flow<Result<Unit>>, so how the liveData block consumes that value still needs checking. A test should check that the geolocation value arrives unwrapped and that deletion gets the preference id.